When a network reply reaches the profile screen after the user has left it, the app crashes. It fails as it tries to set the activity title or update controls on a fragment that no longer has an activity. Late replies should simply be ignored so navigating away mid-load never crashes the app.

Today handleResponse runs as soon as the reply comes in. It calls getString for the error message when requestStage is 0 and then AppUtils.checkResult. applyProfile does Objects.requireNonNull(getActivity()).setTitle, which throws once the fragment has left its activity, and the old comment there says so. handleLoadResult calls AppUtils.showControls with context, activity and rootView whether or not the fragment is still attached. The cause is that the callbacks have no lifecycle check. Cancelling the in-flight request would be another fix, but these handlers probably sit behind a shared request helper. So I'd rather guard at the entry points and return early when getActivity() is null.

I put the guard at the top of handleResponse and handleLoadResult. getString itself needs an attached fragment, so the check has to come before it. I leave requireNonNull in applyProfile because it documents that the fragment is attached at that point, and I update its comment to match. I'm applying the same pattern to the other fragments with the same callbacks. A test should detach the fragment before delivering both a success and a failure reply, and check that neither throws and that no UI call is made.